The backup and restore code still relies on a deprecated way of making temporary folders, and two of its calls are unreadable: one configures the JSON writer for backup.json, the other picks which map to remember after restoring groups. Nobody can easily tell what either does. The code should use current, readable library calls. Backups and restores must behave as they do now.

Right now `create` and `restore` each get a working folder from `createTempDir`, which Kotlin deprecates. I'll switch to `kotlin.io.path.createTempDirectory` and call `.toFile()`, so the rest of the code keeps working with a `File`. The prefixes "backup" and "restore" stay the same. `writer.D(com.google.gson.b_2.d)` is unclear. It runs on the `JsonWriter` right before `createJson` streams into backup.json, and my best reading is that it makes the writer lenient, so I'll write `writer.setLenient(true)`. Likewise, `e6.f_2.d0(groups)` is unclear. The result is used as `map?.id ?: 0`, and a comment says 0 is stored when there is no map, so it is probably "first element or null". `groups.firstOrNull()` says that directly.

The edge case that matters is an empty `groups` list. It must still store 0 through `setLastOpenedMapId`, not throw, which rules out `first()`. A test should check three things: a backup whose backup.json parses back, a restore with no groups that leaves the last-opened map id at 0, and a restore with several groups that stores the first group's id. In another file, BackupVM is becoming a ViewModel that calls into `Backup`. I still need to check that its calls match these signatures.